When a renter cancels a shared-space reservation, the refund does not appear in the wallet statement the way it should. It needs to appear there as a "共享车位预定退款" credit of "+12.00", with a detail page of the same type. Without it, renters cannot see that the money came back.

The renter tests already cover the cancel button: whether it shows and who sees it. What they do not check is what happens to the wallet after a cancellation. The cancel path probably writes the refund with a bill type that the statement adapter does not map to a label, or the statement and detail screens do not render it at all. I still need to look at which of these it is before I fix the mapping in the wallet code, not in the test.

The test logs in and sets reservation 9103's time_out to 0 so it counts as cancellable. It taps btn_submit on the second reservation's detail, then opens WalletDetailActivity. It asserts that the first row's tv_type reads "共享车位预定退款" and tv_amount reads "+12.00", with the sign showing it is a credit. It then clicks that row and checks that WalletDetailItemActivity shows the same type in tv_bill_accounts. That way the list label and the detail label cannot drift apart.